The WeChat login tests feed the login callback raw integers for the response code (0, -4, -2). A reader has to know the WeChat SDK's code table to tell which outcome each case simulates. If a number is wrong, the test could quietly check the wrong branch. The tests should state each outcome by its SDK meaning, so success, auth denied and user cancel are obvious at a glance.

Right now `WeChatLoginTest` calls its `answer` helper with bare numbers. The successful login passes 0 with "code-1". The denied/cancelled test passes -4 and then -2, waiting for the "授权失败" and "用户取消" toasts. These values only mean something if you remember the WeChat SDK's error codes. The SDK already names them in `BaseResp.ErrCode`: ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The login code under test probably branches on these same names. Using them in the test keeps both sides speaking the same vocabulary and removes the risk of mistyping a number.

I could define local constants in the test. That would duplicate the SDK's table and could drift from it, so I'll import `com.tencent.mm.sdk.modelbase.BaseResp` and refer to the codes directly. The assertions stay the same: the toasts, `isFinishing`, and the `UserInfoDataStruct` login state. Only the arguments become readable. The `answer` helper's signature still takes an int, so nothing else in the file needs to change. The tests should keep pinning down that ERR_OK leads to a finished activity and a logged-in user. Denied and cancelled should each show their own message while the activity stays open and no login is recorded.